The daily indicator comparison view crashes when there are fewer colours than data holders, or when no colour list is set at all. It should draw only the rings and legend dots that have a colour and skip the rest, so the screen renders instead of crashing.

Right now the background loop in the ring drawing runs from 0 to count and picks a colour per ring. The legend loop calls Color.parseColor(colors.get(i - 1)) for every line after the first. Neither loop checks colors. If colors is null, or shorter than the number of holders or lines, the lookup throws and the whole view fails to draw. I only want rings and dots that have a colour.

In the ring loop I add an early break when colors is null or i >= colors.size(). Rings are inset by index from the outer edge, so stopping at the first missing colour just leaves the inner rings out. In the legend loop I extend the i != 0 condition with a null check and i - 1 < colors.size(). That skips only the dot, and the row's text still draws. I don't pad with a default colour, because that would invent meaning for a ring. Tests should cover a null colour list, a list shorter than the holders, and a list of matching length drawing everything as before.